The test helper that types text into the visible form of the login screen is copied into RegisterTest and ThirdPartyLoginTest as identical private extensions. Further tests need it too. I want a single shared helper, so the copies cannot drift apart and new tests can simply call it.

Right now RegisterTest and ThirdPartyLoginTest each carry a private Activity.field extension. It casts the activity to FragmentActivity, takes the first fragment in supportFragmentManager that is not hidden, looks up the EditText with the given id and sets the text. The helper has to skip hidden fragments because the login form stays in the tree, hidden, under the register form, and both forms use the same ids. Any further test that wants this behaviour would need a third copy.

I'll move it into the shared test file that holds the Host object, as a top-level extension rather than a member of Host. That way the existing call sites in both tests keep their `activity.field(...)` form and need no edits. After the move, each test drops its local definition and the FragmentActivity and EditText imports that only the helper used. ThirdPartyLoginTest also drops its Activity import. RegisterTest still uses Activity for codeButton, so it keeps that import. The doc comments that sat above the removed helpers are still there and should be cleaned up. The tests should compile and behave as before: typing into the shown register form must still reach the visible fragment's field.